The question parser sets each question's type using bare numbers (1–4) chosen by option count, while other screens check the same codes elsewhere. These magic numbers are easy to get out of sync and hard to read. The type should be set through the shared named question-type codes instead.

Right now the Reader infers questionType from optionCount. Two options gives 3 (true/false), four gives 1 (single choice), more than four gives 2 (multiple choice), and zero gives 4 (short answer). Nothing in the value says what it means except the Chinese comments next to it. AnswerQuestionActivity switches on the same raw integers to pick labels and layouts, so the parser and the UI only agree by convention. I want both to refer to the QuestionType constants (SINGLE_OPTION, MULTI_OPTION, YESORNO, OTHER). Those are static final ints with the same values, so they still work as switch case labels and behaviour doesn't change.

I'll keep the int field and not switch to an enum. An enum would mean changing Question, the switch statements and probably whatever persists questionType through DBManager. That is more churn than this readability fix needs.

The branches stay exactly as they are. A count of 1 or 3 still leaves the type unset, and I'm not changing that here. A test should check that parsed questions with 0, 2, 4 and 5+ options get the same codes as before.